On SYDialog.Builder, the setter for the dialog's width as a fraction of the screen is just `a(float)`. It sits beside `a(int)` for the layout, `a(boolean)`, a listener `a(...)` and the final `a()`. Call sites are hard to read, and `a(1)` vs `a(1f)` is an easy slip. This setter needs a self-describing name, which callers will then use as `setScreenWidthP`.

Today every dialog, including the three in MyShopActivity, passes 0.8, 0.95 or 1.0 to `a(float)` on SYDialog.Builder. Other `a` overloads take a layout id, a boolean, a listener, or nothing to build the dialog. The meaning of each call depends only on the argument type, so a reader can't tell which `a` sets the width. Passing an int literal by mistake would quietly pick the layout overload instead. It is unclear why the builder uses one-letter names at all. I'll rename only the float width setter in the builder to `setScreenWidthP`. I'll leave `b`, `c`, `d` and `e` alone for now so the change stays mechanical and reviewable.

If the old float overload goes away, every caller must move at the same time. That covers this activity plus ShopDetailActivity, AskDetailActivity, OrderConfirmActivity, VipPayActivity, the fragments and the others, or the build breaks. Where AskDetailActivity chains `.b(0.9F)` right after, that call stays as it is; it is probably a height setter, which still needs a look. A test should check that `setScreenWidthP(0.8f)` gives a dialog window 0.8 of the screen width, and that 1.0f fills the width.